The URL rewrite tag throws a NullPointerException when it is used without a page attribute, for example when only an href is given. A missing page should fall through to normal link rewriting instead of crashing the JSP, so pages that use href alone still render.

In the start-tag logic of URLRewriteTag, `page` is checked against several prefixes ("SoftKey:", "QueryStringParam:", "Dial:", "EditDial:") and an empty length. If any of them match, the tag writes `getPage()` verbatim and returns 0, which skips the body. Otherwise an "Absolute:" prefix moves the rest of the string into href and clears page. All of these calls dereference `page` directly. When the tag is written with href and no page, `page` is probably null, and the first `startsWith` throws.

The smallest fix is to guard both branches with a null check, so a null page skips both and reaches whatever rewriting follows. I keep that guard. I don't treat null like the empty string: null would then take the verbatim-write path, and `getPage()` would print nothing. That throws away the href the author meant to use. A test should cover the tag with only href set, and check that no exception is thrown and the output is the normal rewritten URL. It should also confirm that the prefixed forms and an empty page still behave as they do now.